When a ViewPager page's fragment uses a ScrollView or NestedScrollView as its root view, PageManager cannot show that page's loading, empty or error state correctly. The page must remain the pager's own child, because the pager matches each page to its fragment's view. It also has to show its state views inside the pager and keep them visible. List and detail fragments commonly use a scrolling root, so this case needs to work in the same way a non-scrolling pager page already does.

Right now the constructor keeps the state views inside the page only when the page has no parent or its parent is a ViewPager, and when `canHoldOverlays(contentView)` accepts it. A scroll view probably fails that check, since it allows only one child. The page then falls through to the other path, which wraps it in a new `FrameLayout`. That wrapping is a problem for a pager page. At `onViewCreated` the fragment's root is not attached yet, so the parent is null, but the pager still expects the fragment's own view to become its child. A wrapped page no longer satisfies that, so the states cannot appear where they should.

The parent cannot identify a pager page this early. Its layout params can, because inflating with the pager as container and without attaching gives it `ViewPager.LayoutParams`. When the page has those params, is a `ScrollView` or `NestedScrollView`, and has exactly one child, I use that child as the holder. The existing `inside` condition is then evaluated on the holder instead, and `container` becomes the holder. If the scroll view has no child or several children, or its child cannot hold overlays, behaviour stays as it is today. Wrapping the scroll view's child from outside would fight the scroll view's single-child rule, so putting the states inside the child is the cleaner choice. The class and field comments need to mention this case, and the imports for both scroll view classes probably need checking.

A test should host a `ScrollView`-rooted fragment in a `ViewPager`. It should call `showEmpty` and then assert two things: the fragment's view's parent is still the pager, and the empty text is shown with a non-empty visible rect.